The my-bookings list fragment no longer builds against the rest of the app. The recycler data-loader listener, its delay policy and the dependency-injection component have all been reorganised. The base fragment's tracking hook has been renamed. Several calls on the adapter, snackbars, `ContextCompat`, the progress dialog and the hosting activity use short names whose meaning is unclear. The fragment needs to compile again and keep its current behaviour: paging, restoring state, error and offline snackbars, the progress dialog, toolbar styling, page tracking, and swapping in a booking updated by the activity. It also needs to be readable.

Today `MyBookingsFragment` pages bookings through a `RecyclerDataLoader` built with `DataLoaderRecyclerBuilder`. It clears and refills its adapter when the first page arrives or when it restores from `savedInstanceState`, and it toggles load-more based on `presenter.hasMoreData()`. It shows a retry snackbar on errors and a `ProgressDialogFragment` while fetching. It styles the toolbar, and on resume it swaps in any booking that `MyBookingsActivity` updated. The logic is sound, but it refers to things that have moved or been renamed. The listener now lives under `recycler.listener` and `LoadingDelayPolicy` under `recycler.animators`. The loader exposes `setLoadListener`, `resumeLoading` and `pauseLoading`. `DataLoadListener` now asks for `shouldLoad`, `onPageLoaded`, `onPageError` and `onPageOffline`. The base fragment's screen hook is `getTrackingScreen`, the same name `AutoCompleteFragment` and the new `SearchResultsFragment` override.

Many call sites also use names whose meaning is unclear. Examples are `adapter.c()`, `.b()` on the snackbar builders, `ContextCompat.a` and `.c`, and `progressDialog.v()`, `.g(bundle)`, `.a(getActivity().e(), ...)`. The most misleading is `initHockeyApp()` on the activity, which is used to fetch the updated booking. Reading what each call does in context, I map them to standard Android calls. `adapter.c()` becomes `notifyDataSetChanged`, the snackbar call becomes `show`, and `ContextCompat.a` and `.c` become `getDrawable` and `getColor`. On the progress dialog, `v()` becomes `isShowing`, `g(bundle)` becomes `setArguments`, and the `a(...)` call becomes `show` with `getSupportFragmentManager`. The two dismiss calls become `dismiss` and `dismissAllowingStateLoss`. For the activity I use `getBooking()`, which pairs with the `setBooking(null)` already called there. I need to confirm `MyBookingsActivity` actually has a `getBooking` accessor.

For injection I am pointing the fragment at `DaggerBookingDetailsComponent` with `BookingModule` from the `bookingdetails.di` package, using that builder's `setApplicationModule` and `setBookingModule` setters. I could instead keep a dedicated my-bookings component, but the project seems to be consolidating booking DI. Before relying on this I have to check two things. First, the component must declare an `inject(MyBookingsFragment)` and provide the presenter and adapter this fragment needs. Second, `setApplicationModule` must really accept what `getAppComponent()` returns. Its name suggests a module rather than a component dependency, so that is probably worth a second look.

One typing detail: with a chained builder, the diamond in `new DataLoaderRecyclerBuilder<>()` can't infer from later calls, so it may infer `Object`. I spell out `<Booking>`, matching how `AutoCompleteFragment` now writes `<Autocomplete>`. The anonymous listener still receives `Object` and casts to `UserBookingsList`, which stays as is.

Behaviour around the edges should not shift. `showProgress` still guards against stacking dialogs by checking for an existing one that is showing. Dismissal still falls back to the state-loss variant when `IllegalStateException` is thrown after `onSaveInstanceState`. `replaceUpdatedBooking` still returns early when the activity, the updated booking or the adapter is missing, or when the list is empty. In that method the updated booking replaces the item at its found position, or is appended otherwise. Then the activity's booking is cleared so it is not applied twice. Load-more must stop exactly when the item count reaches `result.getTotal()`. Other fragments such as `AutoCompleteFragment` and `AccountDetailsFragment` are being moved to the same APIs alongside this.

Tests should cover several things. Restoring from saved state must repopulate the adapter from `presenter.getBookings()` without duplicates. A first-page result must replace the list, and later pages must append. The loader must resume while `adapter.getItemCount() < total` and pause once it is not. An updated booking from the activity must replace the matching row and then be cleared. Page tracking must report `PageName.MY_BOOKINGS_LIST`'s path through `getTrackingScreen`. Finally, the offline path must show the retry snackbar, and pressing retry must call `fetchBookings`.